ColorActivity, like the camera picker screens, sets view visibility with bare integers 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The calls should read as named visibility states so the channel-mode toggle is self-explanatory and behavior stays exactly the same.

In ColorActivity the channel-mode branch shows radioGroup and hides saveReturnLayout when APPContext reports channel mode off. When it is on, it does the reverse. Both cases pass raw literals 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behavior is right, but the intent is hidden. The camera listener and CameraPickerActivity needed comments like "8 is GONE" to explain the same literals. I'll replace each literal with the View constant it equals. The branch logic stays as it is, and so does the comment above it, which already describes the effect in words. I'm not adding a helper or restructuring the toggle, because a one-to-one substitution is easiest to verify.

The same substitution goes into CameraModeClickListener and CameraPickerActivity.onActivityResult, where the now-redundant numeric comments come out. I need to make sure View is imported in each of these files. A test should pin down that radioGroup is VISIBLE and saveReturnLayout is GONE with channel mode off, and the reverse with it on.